The apoplexy score history screen declares its three history lists (the general score history, the NIHSS history and the mRS history) with item types that no longer match what the rest of the apoplexy scoring flow works with. The NIHSS and mRS records are saved and edited with one set of beans, but the history screen still expects older ones. Item types that disagree risk failed casts or rows that read the wrong fields. I want the history screen to use the same record types as the save and detail screens, so each history list shows the records the app actually produces.

In ApoplexyScoreHistoryActivity, each success result builds a new adapter by casting resultBean.response to an ObservableArrayList of a fixed item type. An empty list is the fallback when the response is null. Today those types are ScoreInfo for ScoreHistoryAdapter, NihssBean for NihssHistoryAdapter and MrsHistory for MrsHistoryAdapter. The rest of the flow has moved on. ApoplexyEvaluationViewModel holds its NIHSS result as NihssAddBean and its mRS score as SaveMrsSoore. ApoplexyNihssDetailActivity reads a NihssAddBean as "saveBean" and returns it as "nihssSave". So the history lists are the one place still typed as the old beans.

I plan to change only the element type in each cast and in each fallback list: NihssAddBean for the NIHSS history, SaveMrsSoore for the mRS history, and ScoreHistoryBean for the general history. The null fallback stays as it is, as does the rule that every success builds a fresh adapter, and the extra constructor arguments: viewModel.type, getNihssForm as NihssFormBean and getMrsFrom as ScoreTemplateBean. I could instead convert the new beans back into the old ones, but that keeps two models for the same record. The cast only checks the raw list type because generic element types are erased. So if the response held the wrong bean, the adapter would probably only fail later, when it binds a row.

Other pieces have to agree with these types. The constructors of the three adapters have to take the new element types, and their bind code has to read fields that exist on those beans. The repository and viewmodel calls that feed the history results need to deliver lists of the same types, and I still need to check them. The old imports go away. A test should load each history type from a sample response and check that the rows bind without a ClassCastException. It should also check that a null response gives an empty list rather than a crash.